ProgressUpdate keeps the YouTube video ID in a field and accessor pair called "message". The name hides what the value is, even though it is the key for matching downloads, building thumbnail URLs, notification IDs and restarts. It should be named for what it holds, so callers read correctly and don't misuse it.

In DownloadResultHandler, both startDownloadService and the later branch build an ONGOING ProgressUpdate and put the video ID into it with setMessage. Elsewhere, the same getter feeds the thumbnail URL in DownloadAdapter, the item key in DownloadsFragment, the notification hash in YTFDService and the VideoResult used when a download restarts. Calling it "message" suggests free text meant for the user. That invites someone to overwrite it with a status string, which would quietly break matching and thumbnails. I prefer a plain rename over adding a second videoId field next to message, because two fields could drift apart and the parcel layout would need another slot.

I'll rename the field and its accessors on ProgressUpdate and update every caller. The parcel keeps the same position and type (a string after the status ordinal), so parcel read and write stay symmetric. Other callers of getMessage probably exist beyond the ones I know, so a full search is needed. A parcel round-trip test should check that the video ID survives.